The task's success and failure paths still send their diagnostic messages through AdQualityLogger. The rest of the SDK's logging has moved to ErrorLogger, and other callbacks now call ErrorLogger's methods (logError, logInfo2) directly. Because this class was left out, the SDK's logging is split across two facades. That makes log output harder to follow and keeps the old class in use. This class should log through the same logger as its neighbours, with the same tags, messages and exceptions, and its behaviour should not change otherwise.

Right now `execute()` finishes `this.outer.record` and posts an `AwClosure3` with `TaskItem.Detail.COMPLETED` to the main thread. It then calls `AdQualityLogger.logDebug` with a decoded tag and the record name plus a decoded suffix. The failure path does three things. It catches a `JSONException` and passes it to `AdQualityLogger.logInfo`. It posts an `AwClosure` with `TaskItem.Event.TASK_ERROR`. It reports through `ErrorReporter.report` and finishes with `AdQualityLogger.logError`. These three `AdQualityLogger` calls are the only part that no longer matches the rest of the code base.

Judging by the sibling edits, the logging facade is being consolidated into `ErrorLogger`. `ListFunctions` calls `ErrorLogger.logError`, and `AaClosure5` calls `ErrorLogger.logInfo2` where it used to call `AdQualityLogger.logInfo2`. I will make the same move here and keep every argument exactly as it is. That covers the decoded tags, the string offsets, the `.intern()` calls, the record-name concatenation and the exception `e`. The order of side effects also stays put: on success, log, then counter update; on failure, post, then report, then log. One option would be a local shim that forwards to the old class. That would only delay the split, so I am calling `ErrorLogger` directly.

The tricky part is the `JSONException` catch. The old call was `logInfo` with tag, message and throwable. I need the `ErrorLogger` method that takes those three arguments. `AaClosure5` uses `logInfo2` with two arguments, so I still need to check that `ErrorLogger` has a three-argument `logInfo2` overload that accepts a `Throwable`, and that it logs at the level `logInfo` did. `logDebug` and `logError` are probably direct equivalents, but their signatures in `ErrorLogger` also need a look, in particular that `logError` accepts tag plus message with no throwable.

Other files still using `AdQualityLogger` should move too. Once no callers are left, the old class can probably go. A test should run both the success and the JSON-failure paths with a captured logger. On success it should pin down one debug entry carrying the record name. On failure it should pin down an info entry carrying the exception, one `ErrorReporter.report` call, the `TASK_ERROR` event posted to the main thread, and a final error entry with the record name.